The Javadoc comments in the start-flow tests open with journey labels such as "J1–J3" and "J28". These labels point to numbering that a reader of the test code cannot look up. The comments should describe only what each test covers, so they can be read on their own.

In StartTest, the class Javadoc begins with "J1–J3:" and then describes the flow from splash and welcome to the main screen. The comment on mapScreensOpen begins with "J28:" and then says the route-planning and my-location screens are declared and open. These prefixes refer to a numbering scheme that is not defined anywhere near the tests. A reader gains nothing from them, and they become misleading if the numbering changes. I plan to drop the prefix and capitalise the rest of the sentence, which keeps the meaningful description unchanged. Rewording the comments more heavily is unnecessary, because the text after the label already says what each test checks.

Other test classes that extend AppTest probably use the same kind of label, so I need to search for the "J" prefix pattern and clean those up the same way. This work touches only comments, so behaviour stays the same and no new test is needed. The existing tests only need to keep compiling and passing.